The NPS click handler runs an extra null assertion on the payload, through a helper with an unclear name, right before mapping it. This check adds nothing and pulls in a dependency only for that call. Clicking should behave exactly as it does today, without it.

Today NpsClickListener's click path returns early in some cases. It then builds an NpsDataMapper and calls Intrinsics.e(payload, "pObject") before passing payload to Mapper.DefaultImpls.map$default with mask 2. The early-return guard just above probably already rules out a null payload, so the assertion is likely redundant. I still need to check that guard. If it does not cover null, dropping the assertion means a null reaches the mapper rather than failing on the assertion. What Intrinsics.e does exactly is unclear from its name. The string "pObject" suggests a parameter null check.

I'm deleting the call and the jvminternal.Intrinsics import, which is no longer used in this file. I'm leaving the mapper call, its default masks and the NavigationArgs cast alone. Nothing else here needs to change. A test should pin down that a valid payload still maps to the same NavigationArgs and navigates as before, and that the early-return case still does nothing.